The player screen's binding class checks and notifies variables using the literal ids 1 and 2 for player and view. Those numbers only hold as long as the generated ids happen to line up. If the id table changes, setVariable and the change notifications go to the wrong variable. The binding should stay correct whatever ids the project assigns to player and view.

Right now setVariable in ActivityPlayerBinding switches on hard-coded 1 and 2, casting to PlayerModel or PlayerActivity. setPlayer and setView call notifyPropertyChanged(1) and notifyPropertyChanged(2). A comment documents that mapping. The weak point is that these values are assumed rather than read from the project's id table. If that table is ever regenerated with a different order, say because a new variable sorts before "player", then setVariable casts an object to the wrong type. Listeners would also hear about the wrong property. The fix is to use BR.player and BR.view in all four places, import com.raltenix.fmradio.BR, and drop the sentence of the comment that states the numbers. A switch on those constants should compile only if BR exposes them as compile-time constants, which I expect but should confirm.

The default path still returns false and leaves the binding unchanged. The dirty-flag bits 0x1L and 0x2L are internal and stay as they are. In the splash binding I'm only tidying setVariable and executeBindings; nothing there changes behaviour. A test should check three things. setVariable(BR.player, model) must return true and make getPlayer return the model. The same must hold for BR.view with getView. An unknown id must return false.